Several screens, including the add-user-info screen, make their backend calls and network checks through helper classes with unclear names. These classes sit in packages for a pull-to-refresh widget and a push service, and their methods have one-letter names such as `a` and `b`. Readers cannot tell that one of them issues the HTTP GET and the other checks connectivity. The screens should use clearly named helpers from the app's own utility package, with exactly the same request and network-check behaviour, so the code is easier to read and maintain.

In the add-user-info activity, `apiClient` is typed as `com.handmark.pulltorefresh.library.a.f`, and the salary list request calls `apiClient.a(api_url)` with a relative path such as `comapi/get_salary_list?...`. The code then checks for a 200 status and reads the entity as UTF-8. A second field, `pushClient`, is an `org.android.agoo.c.b.f`, created next to it in the setup code. Its role here is unclear from the name. In the sibling activities the same class answers `b(context)` to decide whether to post message 4 for "no network", so it is really a connectivity check. Why these types live under those packages is unclear. The naming alone hides what the code does.

I'm routing these calls through `ApiClient` with a `get(String)` method that returns the same `HttpResponse`, and through `DeviceInfo` with `isNetworkConnected(Context)`. I'm renaming the field to `networkHelper` to match its real purpose. I'm not rewriting call sites to use a different HTTP stack, because every caller depends on `HttpResponse`, `getStatusLine()` and `EntityUtils`. Keeping that return type keeps the change mechanical. Hobby, trainee info, school activity and trainee interview all need the same swap. The trainee info screen also needs equivalents for its screen-height and date-validity helpers. Hobby calls the network check statically, while school activity calls it on an instance, so `isNetworkConnected` should probably be static, which Java allows either way.

A test should confirm that `get` resolves relative `comapi/...` paths against the same base URL as before and returns non-200 responses unchanged. It should also confirm that `isNetworkConnected` gives the same answer as the old `b` for connected and disconnected states, since message 4 depends on it.